The role source listener hides real failures. When sending an EventQ permission fails, the warning is logged only if debug logging is enabled, so in production it is never seen. An interrupt during per-user sending is also logged and dropped, not treated as a failure. Both failures should be visible: the warning should always be logged, and an interrupt should fail the send with its interrupt status kept.

In the first handler, the catch for NoSuchObjectException, InvalidGroupnameException, RBACPermissionDeniedException and MessagingException logs at warn level, but only inside an isDebugEnabled check. That makes a warning depend on debug configuration and contradicts itself. I'll drop the guard so the warning always goes out. The separate EventQ-not-associated case stays a debug message, and the finally block that clears the transaction context stays as it is.

In the per-user method, InterruptedException shares a catch with InvalidUsernameException, so an interrupt gets the same debug-guarded log and is dropped. The interrupt flag is lost and the loop carries on. I'll give InterruptedException its own catch. It restores the flag with Thread.currentThread().interrupt() and throws CouldNotSendMessageException with the username and projectId, the same way the missing-object case above it escalates. InvalidUsernameException stays a per-user failure with its current logging. Whether callers handle the new exception on this path still needs a look. Tests should check that the thread's interrupt status is set after an interrupt and that the exception's cause is the InterruptedException.